The outpatient records test and the inspection reports test each contain the same long sequence for driving an older search screen: type the number, open the date dialog, set and confirm the date, idle the main looper, press search, and capture the started activity. The duplication means any change to that flow must be made twice. Both tests should share one definition of it.

Today `search` in this outpatient test fills `R.id.inspect_num`, clicks `R.id.inspect_date`, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with `month - 1` because the picker is zero-based, confirms with the positive button, idles the main looper, clicks `R.id.inspect_search`, and builds `OutpatientMedicalDetails` from the next started activity. The inspection test repeats these steps word for word against `InspectActivity`. Both screens reuse the same view ids, so the steps do not depend on which screen is open. Only the destination activity differs.

I'll put a static helper on `OlderSession`, which already builds the Intents these tests use. It takes a plain `Activity`, runs the steps, and returns the started Intent. Each test keeps its own `Robolectric.buildActivity(...).setup().get()` call with its own target class. The `month - 1` conversion and the looper idle before the search click have to move into the helper unchanged. Without the idle, the picked date may not reach the screen before the search runs. After the move, this test no longer needs the `DatePickerDialog`, `DialogInterface`, `Looper` and `ShadowDialog` imports. `Intent` is still needed. No new test is required. The existing outpatient and inspection tests keep exercising the same path and should pass unchanged.